The lambda-projective point class that carries the binary-field addition, doubling and twice-plus formulas is still written against the project's own point, curve and field-element types. The sibling point classes are moving onto Bouncy Castle's elliptic-curve types, so this one no longer fits beside them and cannot be used where a Bouncy Castle point or curve is expected. It should work directly as a Bouncy Castle point on a Bouncy Castle curve, with the same results as now for every operation, including the special handling of points whose x coordinate is zero.

Today ProjectiveFpPoint extends ECPoint2.ECPointBase and uses the project's own EllipticCurve, FieldElement and NumericConstants. It also calls a helper, ThreeWayCombiner.combine, inside twice(). The arithmetic is the lambda-projective form for binary fields. The stored y is a lambda value, and getYCoord rebuilds the affine y as (y + x)·x / z. Points with x = 0 get their own rules: negate returns them unchanged, twice sends them to infinity, and any zero x that comes out of an operation is returned as (0, sqrt(b)). The name says Fp, but squaring L, addOne and sqrt(b) all point to a characteristic-2 curve, so the fitting base class is probably Bouncy Castle's ECPoint.AbstractF2m.

The reason for the work is that the neighbouring classes, ECPointProjective, AffinePoint and JacobianFpPoint, are moving to org.bouncycastle.math.ec types. A point still typed against ECPoint2 cannot be added to, or returned as, one of those. I could keep a thin adapter layer in between, but that would mean two point hierarchies living side by side for no gain. I will retype the class itself: ECCurve, ECFieldElement, ECPoint and ECConstants.ONE replace the local types. The overridden add, negate, twice, twicePlus, getYCoord and detach keep their bodies but take the Bouncy Castle signatures.

A few things differ underneath. The AbstractF2m constructors have no trailing int, so the four constructors call super(curve, x, y) and super(curve, x, y, zs). The extra int parameter on our overloads stays for callers but is ignored, as it is now. Reading the other operand's coordinates through b.x and b.y assumes the other point is of our own type. I will switch those to getRawXCoord() and getRawYCoord(), which return the stored values without affine conversion, so lambda stays lambda. I will keep this.x, this.y and this.zs, which I expect are reachable as protected fields in Bouncy Castle's ECPoint, though that still needs a check. b.getZCoord(0) stays as it is.

The ThreeWayCombiner call goes away. I will write the doubling term out inline as L1² + L1·Z1 + Z1², using the field element's own square and add, rather than carry a project helper into code that is meant to depend only on the library. I am inferring that combine(L1, L1Z1, Z1Sq) computes exactly that. I must confirm this before removing it, because a different term would silently change every doubled point. Other callers of ThreeWayCombiner, if any remain, should be looked at too.

The edge cases to keep are the ones the comments describe. When this.x is zero, add hands off to b.add(this), and two zero-x points sum to infinity. When B is zero, the result is a doubling if A is also zero and infinity otherwise. When b.x is zero, the sum is computed in affine form with Z = 1. twicePlus takes the fast path only when b is affine with nonzero x. detach still builds a point with a null curve from the affine coordinates. The calls that build (0, sqrt(b)) still go through the four-argument int constructor, which still exists. It also needs checking whether Bouncy Castle's base class expects a particular coordinate system from the curve for lambda-projective points, since getYCoord depends on it.

For tests, I would fix a known binary curve and compare against Bouncy Castle's own F2m point arithmetic on the same inputs. The cases are add with both Z values equal to 1 and not equal to 1, add of a point to itself against twice, twicePlus against twice().add, and p.add(p.negate()) giving infinity. They should also pin down the zero-x results: the (0, sqrt(b)) outputs, twice of a zero-x point being infinity, and getYCoord returning the stored y for such points. Last, a normalize round trip should recover the affine y.